The home screen's view model still uses the old result helpers and the old promoted-matches call, and it checks the competitions state in a way that no longer fits the state the competitions repository now emits. The home sections need to keep their current visibility rules on top of the shared result module and the typed competitions state: top events stay hidden on failure, and competitions stay hidden until a non-empty list loads.

Right now HomeViewModel imports the getOrDefault extension from melnotro.result and calls observePromotedMatchesUseCase.observePromotedMatches(). Other parts of the home feature are moving to app.result.Result2, and the new TopEventListViewModel already calls the use case directly as observePromotedMatchesUseCase(). So I point the import at app.result.ResultKt, call ResultKt.getOrDefault(topEvents, emptyList()), and invoke the use case the same way. The rule stays the same: a failed top-events result counts as an empty list, so the TOP_EVENTS widget is hidden.

The repository now emits CompetitionRepository.CompetitionState and starts from CompetitionState.Initial.INSTANCE. That suggests Initial is a class with a single instance and not a plain object, so matching it by equality is unreliable. I match it with `is` instead. I also add an else branch returning true, because the compiler may not treat the hierarchy as exhaustive. That branch also means any unexpected state hides the competitions widget, which matches how Initial is treated. CompetitionViewModel and CompetitionStateObserver move to the same state type, and WebMessagesOverviewViewModel moves to Result2. Other consumers of observe() probably still need a look.

Tests should cover these cases: TOP_EVENTS is hidden on a failed or empty result and shown on a non-empty success. TOP_COMPETITIONS is hidden in Initial and in an empty Loaded state, and shown when Loaded has competitions. The combine step still emits nothing until all four flows have emitted.